The video attachment view in the moments library still depends on the library's own utility classes for logging, display helpers, the round progress bar, thumbnail loading and the app context. The rest of the library is moving to the shared com.beltatra.utils package, so keeping this view on the old helpers means two image loaders, two caches and two loggers side by side. It should use the shared utilities instead, with no change in behaviour. Thumbnails must load and cancel as they do now, progress must display the same way, and decoded video must still go under the same cache folder.

This view pulls several helpers from com.dalvinor.momentslibrary.utils. It logs surface events, download starts and decoding progress through Logger2.d. It loads thumbnails through AppContextHolder2: first it sets the NO_DOWNLOADED_DRAWABLE load option, then it calls loadImage with the URL, a hash of the thumbnail, the thumbnailView and true. When a video has no thumbnail, it calls cancelDisplay on the instance. It builds the player's working directory from AppContextHolder.getInstance().context.getCacheDir() plus "/Videos". DisplayUtils and RoundProgressBar also come from that package.

The shared package provides equivalents with different names. Logging becomes Logger2.logDebug. Image loading goes through ImageDownloader, which has setLoadMode with a LoadMode enum, displayImage, and a static cancelDownload. The app context is held by FileCache. Other files are moving the same way: MomentsConfig now uses FileCache and DelayedTrigger, and MomentAddFragment uses FileCache, BitmapUtils and ColorImageView from the shared package. This view has to follow, or the old holders stay in use only because of it.

I could keep thin adapters with the old names and forward them to the new classes. That would only hide the duplication, so I will switch the imports and call sites directly. HashUtils, CacheContextHolder, ApiHelper and the video classes are part of the moments library itself and stay as they are. Only the generic helpers move.

The thumbnail path needs the most care. The call order must stay the same: set NO_DOWNLOADED_DRAWABLE, then display with the same hashed key, so cached thumbnails are still found under that key. In the branch without a thumbnail, the cancel must still run before the image is cleared to transparent and the current URL is reset to an empty string. That ordering is what stops a late result from landing in a reused row. cancelDownload is static, so I need to confirm it works per view, the way cancelDisplay did on the instance.

For the video directory, the path has to stay the same cache directory plus "/Videos". Otherwise decoded frames already on disk would be orphaned. FileCache.getInstance().context probably holds the application context, as AppContextHolder did. I still need to check that it is initialised before this view first prepares a player. The shared DisplayUtils and RoundProgressBar also need a look to confirm their signatures match. The progress logic depends on setMax working as before: a maximum of 200 after a download, 100 otherwise.

A test should cover four things. First, binding a video with a thumbnail sets the no-downloaded-drawable mode and requests the image with the hashed key. Second, binding one without a thumbnail cancels any pending load, clears the image and resets the current URL. Third, the path passed to the player ends in the cache directory followed by "/Videos". Fourth, the decoding progress still maps a percent of 0.37 to 137 of 200 in the download phase and to 37 of 100 otherwise. Once the remaining files are migrated, the module should build with no references to the old utility classes.